Three public drawing helpers that draw lines with ending styles (a line, a polyline, and a line with a label along it) take four point parameters named as if they are ignored. They are not: they are handed to the code that computes and draws the start and end endings. Callers reading these signatures could pass null, share one point object, or assume the values are never touched, and the endings would then draw wrongly. The parameter names should say what the points are for and which ending each pair belongs to, with no change to behaviour or to the call signatures.

Right now drawLineWithEndings, drawPolylineWithEndings and drawLabelAlongLine each take parameters called unused1, unused2, unused3 and unused4. The names are wrong. In drawLineWithEndings, when startEndingStyle is not NONE, unused1 and unused2 go to LineCreate.calculateLineEndingStyle and then to appendLineEnding, next to arrowRectStart and arrowRectEnd. unused3 and unused4 go the same way for the end ending, next to arrowRectStart2 and arrowRectEnd2. drawPolylineWithEndings does the same. drawLabelAlongLine simply forwards all four to drawLineWithEndings. So these points are working storage for the ending geometry. They are probably written by the calculation and read back when the ending is appended to the path.

The risk is in how callers read the signature. A parameter named unused invites a caller to pass null, or to pass one shared scratch PointF into several slots, or to reuse an object it still needs. Any of these would probably give a broken ending or a crash, and nothing in the signature warns against it. The pairing is also important. The first two belong to the start ending and the last two to the end ending, in the same way that arrowRectStart/arrowRectEnd and arrowRectStart2/arrowRectEnd2 are paired. So I will rename them startSide1, startSide2, endSide1 and endSide2. That shows both that they are side points of an ending and which ending owns them. I am not claiming an exact geometric meaning beyond that. Before I settle on "side", I should check what calculateLineEndingStyle actually stores in those slots, in case a better word fits.

I could also drop the parameters and let the helpers allocate their own points. But every caller passes scratch points so that per-frame drawing does not allocate, and removing the parameters would change three public signatures and every call site. Java parameter names are not part of the call contract, so a rename leaves all callers compiling and behaving exactly as they do now. No other file needs to change for this. I will still look through the callers to see whether any of them pass null or alias these arguments, because such a caller would be a bug that the old names were hiding.

On aliasing: in both drawLineWithEndings and drawPolylineWithEndings, the start ending is fully calculated and appended before the end ending starts. So one pair of objects shared between the start and end slots might happen to work. Within a pair, though, the two points very likely need to be separate objects. I will not promise either arrangement. Clearer names should make callers more likely to pass four separate points.

The Javadoc above each method describes what start1, end1 and the other points do. I should read it again to make sure nothing there still calls these points unused, and if it makes sense, add a short note that they are overwritten when an ending is drawn, like the polyline doc already says for start, start1, end and end1.

Since behaviour does not change, a test should pin down the contract that the new names state. Call drawLineWithEndings with a non-NONE ending on both ends and distinct side points, then check that the side points are changed, so they are clearly outputs and not ignored. Also check that with both styles set to NONE they are left as they were, because neither branch then calls into them. A matching check on drawPolylineWithEndings, plus one on drawLabelAlongLine to confirm the points are passed through to the same slots, would cover all three methods.